Paged responses reach the app in differently shaped wrappers. News uses `data.results`/`data.total`, promos use `payload.results`/`payload.count`, and messages use `data.items`/`data.totalCount`. Every paging source has to know its own quirks. We want one consistent paged-response shape, so data sources read pages the same way and new endpoints are simpler to add.

Right now the news paging source reads `page.data.results` and `page.data.total`. The initial and subsequent loads both fall back when `results` is null. When `total` is null, the initial load calls the two-argument `onResult` instead of the three-argument one, which would fail on unboxing a null count. The promo and messages sources do the same thing under different field names. The response wrapper types are being unified so the page body sits under `result`, with `results` and `total`. The promo source keeps `count` for its total. That means every consumer has to move to the new accessors.

In this file that is just a rename from `data` to `result`. The null checks and the two-versus-three-argument choice stay exactly as they are. The wrapper classes and any other readers of the old fields probably need a look too. A test should pin down that null `results` still produces the fallback list. It should also check that a null `total` still takes the branch without a count.